The reset action for family screens still calls the old visibility helpers: one for dialogs and one for menus. The other family-screen code now shares one pair of state helpers. As a result, this class is out of step with the rest and probably stops the module from building, which blocks the family and guard dashboard tests. The reset behaviour itself must not change.

StateResetAction2 switches on a kind. Most branches write the mutable state directly. Kinds 6 and 28 go through FamilyScreensKt.setDialogVisible, and kinds 7 and 25 go through setMenuVisible, each with false. The neighbouring call sites move to setVisibleState, taking it in place of setEmptyFlag and setItemsFlag, and they read timeLimitOptions instead of itemList or filterEntries. So the helper surface of FamilyScreensKt is probably being reduced to fewer, general names. I am pointing kinds 6 and 28 at setVisibleState and kinds 7 and 25 at setEnabledState. I am keeping the two groups on separate helpers rather than folding all four onto one. I am also not replacing the calls with plain setValue(false). The existing comment makes a point of these kinds not writing the state directly, and the helpers may do more than a raw write. I still need to confirm that setEnabledState does what setMenuVisible did.

I update the comment so it names the new helpers. All other cases stay as they are, including case 26 reading timeLimitOptions and the default that writes TRUE for kinds above 28 or below zero. A test should check that kinds 6, 7, 25 and 28 each leave the state false. The dashboard tests for showHomeScreen and showFamilyDashboard should also compile and render again.